The debug info dialog's side-effect handler no longer builds. It dispatches side effects with a pattern-matching switch, which the module's current language level probably does not accept. It also calls screen-size and logcat-overlay methods by names those helper classes no longer provide. The debug menu is needed for crash tests, remote-config resets, identity-preference checks and the logcat overlay, so it has to compile again. Every side effect should keep its current behaviour. A null effect should still do nothing, and opening the logcat overlay should still replace any overlay already on screen.

Today `handleSideEffect` switches over `DebugSideEffect` using type patterns. Each case binds an unused `ignored` variable, except `ShowSnackbar` and `RestartRequired`, which bind a variable and read from it. A final `case null, default` does nothing. Every branch except `CrashApplication` works through the fragment: `requireActivity` or `requireContext`, `whiteboardSdk`, view models from `ViewModelProvider`, or `dismiss`. So a branch that calls `requireActivity` or `requireContext` throws if the dialog is detached. That behaviour is intended and must not change.

The switch itself is the build problem. Pattern matching in switch, including the `case null` label, probably is not available at the language level this module compiles with. Pattern-binding `instanceof` probably is. I also have to follow API renames in the helper classes. The screen-size helper's method is probably now `showScreenSizeDialog` rather than `showScreenSize`. `LogCatOverlay` probably exposes its view id as `overlayId` and its self-removal as `removeFromParent`, replacing `VIEW_ID` and `removeOverlay`. I still need to check those classes to confirm the new names and that they behave the same.

I'm rewriting the switch as a chain of `instanceof` checks in the same order as the cases. There are other options. A visitor on `DebugSideEffect` would touch the sealed hierarchy and every producer. Dispatching on `getClass()` would break if any variant were ever subclassed. The `instanceof` chain is local, needs nothing else to change, and keeps each branch body exactly as it is. For `ShowSnackbar` and `RestartRequired` I use the binding form, `instanceof DebugSideEffect.ShowSnackbar snackbar`, so `snackbar.getMessage()` and `restartRequired.getMessage()`, `getOnCancel()` and the rest stay unchanged. The anonymous `IOnTwoStateDecisionListener` inside the restart branch can stay as it is.

Null handling falls out naturally. `instanceof` is false for null, so a null effect passes every check and the method returns without acting. That matches the old empty `case null, default`, and I'll update the comment to say a null matches no branch. The chain loses the compiler's exhaustiveness checking. The old switch had a default branch anyway, so an unhandled variant was already silently ignored. Order only matters if one variant extends another, which I don't expect among these side effects. Keeping the original order keeps that question moot. In `DeleteRemoteConfig`, the cache clear still runs on a new thread and only when `DeviceContext.isNotPlayStoreTablet()` is false.

`showLogcatOverlay` keeps its structure. It looks up an existing overlay by id on the activity, removes it if present, then creates a new `LogCatOverlay`, so at most one is shown. Only the id constant and the removal call change to the renamed members. If `removeFromParent` differs from the old removal in what it cleans up, such as stopping the log reader, that is a behaviour difference I should check in `LogCatOverlay` before relying on it.

A test should send each `DebugSideEffect` variant to `handleSideEffect` and check that the matching action runs. Useful checks are that `DismissDialog` dismisses, `ShowSnackbar` shows its message, and `RestartRequired` wires restart and cancel to the effect's callbacks. A null effect should be a no-op that does not throw. A second test should call `showLogcatOverlay` twice and assert that only one overlay view with the overlay id remains attached. If the screen-size and build-info paths can run under a test harness, they should open a dialog through the renamed screen-size method and `DialogFactory`.